The departure-address continuation task and its result listener use unclear field names like this$1, val$intent, this$0 and val$vehicleId. This makes the chain from a successful address pick through the refuse-user check to invokeAddressSelected hard to follow. I want readable, descriptive names, with no change in behaviour.

DepartAddressContinueTask keeps its listener in this$1 and the result intent in val$intent. When run() executes, it reaches into the listener's this$0, val$isOpenWhole and val$vehicleId to call UnmannedCarDetailesNewActivity.invokeAddressSelected. These names say nothing about what they hold. Because the task reads the listener's fields directly, I can't rename one class alone. DepartAddressResultListener's fields become detailActivity, isOpenWhole and vehicleId, and the task's become resultListener and intent. Both sides have to change together or the build breaks. I'm keeping the direct package-private field access rather than adding getters, since these two small classes only serve each other.

This is a pure rename. Argument order into invokeCheckRefuseUsers and invokeAddressSelected stays the same, and so does the RESULT_OK guard. A test should check that a RESULT_OK result with a picked address ends in invokeAddressSelected with the same activity, isOpenWhole and vehicleId values the listener was built with, plus the returned intent. It should also check that any other result code does nothing.